When a CiBo order request succeeds, any tickets already held in local storage stay there. Only failed requests, whether a transport error or an error in the response body, currently clear them. Stored tickets should be cleared after every CiBo order request, whatever the outcome, so that stale tickets do not linger after a new order.

In the CiBo order path, the provider works out a `networkError`. It takes the transport exception cast to `ErrorException`, and replaces it with a `TicketingError` built from `messageID` and `message` when the response body carries an error. `TicketStorage.clear()` runs only when `networkError` is non-null, so a successful order leaves the old stored tickets in place. The inline comment says the same, and that behaviour is what I want to change.

The simplest fix is to call `TicketStorage.clear()` unconditionally and reword the comment to match. I leave the error derivation and the returned `Pair` alone, because callers still need the response and any error. One thing to check is whether anything relies on tickets surviving a successful order, for example a caller that reads them right after this returns. That probably needs a look. A test should confirm that storage ends up empty after a success, after a transport failure, and after a body error.